The level-generation code is hard to follow because its names say the wrong thing. The class that builds the three row-slot layouts is called Attributes. Its setSpeed(int) method does not set a speed: it refills a slot with a new layout. The method that really writes the speed factor is called setScale. The LevelGenerator interface talks about "level numbers" where slot indices are meant. Callers in the game screen read as if they adjust speed when they do something else. The wanted outcome is names that match what each piece does, with gameplay behaviour left exactly as it is.

The game screen holds an Attributes instance. It builds one RowGroup per slot from attributes.getBlocks(i) and passes the same object along as the generator. The instance's own comment says the constructor fills slots 0, 1 and 2 through setSpeed, which draws an id from a bag and builds a LevelBuilder for that slot. RowGroup calls generator.setSpeed(rowIndex) when a row drops below -18 margins and wraps to the top. Meanwhile destroyBlock calls attributes.setScale(0f), and render calls setScale(1f) once nothing is colliding and the timer has passed 0.05. That pair is the speed multiplier that getSpeed returns. So "speed" on the interface means slot refill, and "scale" means speed.

The cause is only naming; nothing is wrong with the logic. The interface doc makes it worse by saying setSpeed "takes a level number rather than a speed value". That reads like an apology for the name. I want the interface to say plainly that it supplies slot layouts and a speed factor. The slot method becomes refillSlot(int slot), and getBlocks takes a slot. The class gets a name that says it generates levels at random: RandomLevelGenerator. The float writer takes the freed name setSpeed, matching getSpeed.

I could leave the old methods as deprecated forwarders. That would keep the confusing setSpeed(int) next to a new setSpeed(float), though. The callers are all in the project, so a clean rename is simpler. While I am in the game screen, I also tidy small naming slips. The local BlockTypes becomes blockTypes, and the fixtureA parameters in handleHit and destroyBlock become fixture, since each takes only one fixture.

The edge case that worries me is overloading during the transition. Once setSpeed takes a float, any leftover call like setSpeed(0) with an int would still compile through widening. It would silently change the speed instead of refilling a slot. I need to make sure every old slot-refill call, including the three in the constructor and the one in RowGroup, moves to refillSlot in the same step. The game screen's calls use 0f and 1f, so they map straight onto the new setSpeed. The static loadPattern and the shared static pattern field keep their behaviour. Only the class-qualified references change. The constructor must still call loadPattern(-1) before handing the grid to slot 0.

Other places follow the class rename. LevelBuilder reads the static pattern through the class name. ByteSequence takes the generator in its constructor, and I give that parameter a plain name. RowGroup calls refillSlot, and the layout test constructs the generator directly. The class comments that mention setSpeed and setScale need updating so they do not describe the old names. I also plan small readability renames elsewhere: the MainMenuScreen fields become blockModel and blockView, and the BlockActor constructor parameters become skin and styleName. Further references probably exist in files I still need to search.

For tests, the existing check that slot 0 of a fresh generator holds the fixed row of bricks and balls should pass unchanged. It pins down that the constructor still loads the -1 grid after the refills. I would also like a test that calls refillSlot on a slot and confirms getSpeed is untouched. A matching one should call setSpeed with a float and confirm the slot's blocks stay the same, so that a refill and a speed change can never be confused again.